Only the start-up test has the device tell a content provider that the app itself is the caller; every other test runs without this. In those tests the provider's first calls, made while it starts up and writes the database's default settings, arrive with no calling package. TodoTabTest has to write the defaults a second time to get around it. Every test should get this behaviour, from the very first call.

Right now StartApp declares its own ContentProvider shadow and loads it through its @Config. That shadow's getCallingPackage falls back to the provider's own package name whenever the real calling package is null. Tests that don't declare it see a null caller. That matters most at provider start-up, when the database writes its defaults before anything has given the provider a caller. That is why TodoTabTest calls new ConfigDao(app).initDefaults(false) after NoteDaoTest.ownCalls(): it redoes that work as the app. Patching each test one at a time doesn't scale, and the rewrite only covers the symptom, not the first call.

I'll move the shadow into DeviceIdentity. That class is already the host-side setup for every test and already gives the device its Android ID. Its doc comment will say it supplies the caller too. robolectric.properties has to name the shadow so it applies globally, so I'll check that alongside the META-INF/services entry for the plugin. StartApp then drops its shadows attribute and the imports it no longer uses. TodoTabTest drops the extra initDefaults call and the ConfigDao import. An explicitly set caller still wins, because the fallback applies only when super returns null. A test should check that the defaults written during provider start-up are present in TodoTabTest without that rewrite.